The generated view binding for the pay item layout, and its sibling binding classes, find child views through a helper that lives in an unrelated SDK package under an unclear name. A layout class should not depend on that SDK's internals: if the SDK changes or is removed, every binding breaks, and readers cannot tell what the call does. The bindings should rely only on the standard view binding support. Lookup order, null checks and the reporting of the first missing view must stay exactly as they are today.

Right now `ItemPayViewBinding.bind` resolves each child (`badge`, `card`, the `discount_*` views, the `general_*` views, `originPrice`) by calling `a.a(rootView, id)`, imported from `ai.dordevik.anurasdk.output.c1.a`. The name tells me nothing. The only thing the call sites rely on is that it returns the child for an id, or null, typed to whatever the assignment expects. After each lookup the code checks for null and breaks out of `missingId` with `id` still set to the failed lookup. `itemContainer` is just `rootView` cast to `ConstraintLayout`. This file already refers to `R.id`, so the resource references need no change here.

The cleanest replacement is `ViewBindings.findChildViewById` from `androidx.viewbinding`. The class already implements `androidx.viewbinding.ViewBinding`, so that library is on the classpath. I should still confirm that the version in use ships `ViewBindings`. That method is generic in its return type, just as the current helper appears to be. So the uncast assignments in this file, such as `TextView badge = ...` and `LinearLayout discountView = ...`, compile unchanged and I can leave them uncast. The sibling bindings use explicit casts. Either form works, and I see no reason to add casts here. I am not writing a local lookup helper, because that would just swap one opaque dependency for another.

Behaviour has to stay the same. `findChildViewById` returns null for an absent id, so the `break missingId` paths still fire. The comment asks that lookup order be kept, and I keep it, so when several views are missing the first one in this order is still the one reported. If a view exists under an id but has a different type, the failure is a ClassCastException at the assignment, not the missing-view path. That matches the sibling files' comments. This binding is also used as a nested `bind(skuItem)` from `DialogSkuBinding`, so its failure behaviour carries into that dialog.

This class is not the only one affected. `ViewRatingItemBinding`, `FeedBackItemImageBinding`, `DialogSkuBinding` and probably other bindings in the package use the same `a.a` import. Several of them also refer to `R$id`/`R$layout`, which should become `R.id`/`R.layout`. Afterwards I'll search the package for any remaining reference to the SDK helper. A test should inflate the pay item layout and bind it, then check that every field is non-null. It should also bind a root that lacks one view and confirm the failure names that view's id. Finally, it should bind a root lacking two views and confirm the one earlier in lookup order is the one reported.